Taps on buttons, list rows and player slots across the match screens (public list, history, filters, detail, edit players) give a selection-style haptic pulse. We want them to give the standard virtual-key feedback that Android users expect from a key press, and to feel the same on every screen.

Right now each tap handler, such as selecting a row in the public match list, showLogin and showFilters, calls hapticFeedbackBehavior.notifySelection() before handing off to the presenter. The match fragments repeat the same pattern: the tab selector, history rows, filter buttons, team grid select and remove callbacks, and detail actions. The trouble is the kind of feedback, not where it fires. A selection tick is the wrong feel for what are really button presses. So I am keeping every call site and its order relative to the presenter call, and only switching each one to hapticFeedbackBehavior.performVirtualKeyFeedback().

I could make notifySelection itself fire key feedback. But that would quietly change any caller that really does mean a selection change, so explicit call sites are clearer. HapticFeedbackBehavior probably needs the new method, or I need to check that it already exists. I also need to grep for remaining notifySelection uses so no screen is left inconsistent. A test should confirm that each handler triggers virtual-key feedback and still calls the presenter.